Loading a WBXML resource fails or goes wrong when the input stream hands back fewer bytes per read than were asked for, as network or buffered streams often do. The reader then reports error 280 or 270 on valid data. For content-table text entries, it quietly decodes a partly filled buffer. Reads of the header, table-size and page-size blocks and the text offsets should fill their buffers whenever the data is there, and a truncated text entry should be reported rather than silently misread.

WbxmlReader calls input.read(buffer, off, len) once in several places and treats the return value as if it were the whole block. The two-byte table-sizes read and the table-count block compare the count to buffer.length and throw 280 or 270. The page-sizes block only checks for fewer than 2 bytes, so a short read there can pass with a half-filled buffer. The content-table text lookup ignores the result entirely, then calls readUInt16 on buff and indexes document.strings with it. A single read() is allowed to return less than requested without hitting end of stream, so all of these depend on how the stream happens to chunk its data.

I am adding one small private helper that loops on input.read until the buffer is full or read returns a non-positive count, and returns the total. Every call site keeps its existing comparison and error code, so only genuine truncation now trips them. The helper keeps the same offset-0, whole-buffer shape each site already uses. The text lookup had no check, so it gets one that throws CodedException(400) on a short buffer. I still need to confirm that this exception travels sensibly through the surrounding try. A test should feed a stream that returns one byte per read and check that the whole document loads. It should also cut the stream inside the header and inside a text entry, and expect 280 and 400.